The red packet detail screen writes the page size 20 as a bare literal in two places: the load request and the "has more" check. A comment warns they must match, but nothing enforces it. They should share one source of truth so paging cannot drift.

Right now the onRefresh handler in RedPacketDetailActivity calls viewModel.loadDetail(redId ?: "", index, 20). In initObserve, addData decides whether another page exists with records.size == 20. The comment above the request says that if these two numbers differ, paging either stops early or fetches one page too many. The only thing keeping them equal is the comment. I'd rather have both sites read a single named constant on RedViewModel, since that is where loadDetail lives and the page size is part of its request contract. A local constant in the activity would also work, but it would hide the value from the view model side.

I'll update the comment so it no longer quotes 20. The Chinese comment by addData still says "满一页（20 条）", and I should adjust it so it doesn't go stale. Behaviour stays the same for a missing redId and for the page reset when index <= 1. A test should check that a full page reports more data and a short page ends paging, using the shared constant.